Several of the shared AppUtils helpers have names that don't match what they do or that follow inconsistent conventions: the Play Store check and launch, the file read and path check, the icon loader, the context field, and a debug logging call. This makes call sites harder to read and review. Give these helpers clear, consistent names and update every caller, with no change in behaviour.

In the self-update dialog's click listener, the code records a statistics event and then branches on updateType. For 1001 it checks isGooglePlayInstalled and, if true, calls openInGooglePlay with the cleaner's own package and "from_self_type". Otherwise it logs an error. For any other type it runs the same check and opens info.packageName with "from_third_type", logging an error when packageName is null or the store is missing. None of that logic is wrong. The problem is the helper names, which are being brought in line across AppUtils, so this class only needs its four store calls pointed at the new names. The branches, source tags and log messages all stay as they are.

I could keep the old names as deprecated aliases, but that would leave two names for each helper and nothing pushing callers to move. A plain rename lets the compiler flag every call site that still uses an old name. The same pass has to cover the five-star rating listener, the feedback sender (the CPU frequency read, the /proc/cpuinfo check and the debug log), and the cache item binding (icon loading and the context field), plus any other callers the build turns up. A test should show that a 1001 click still opens the cleaner's own store page with "from_self_type". A third-party click should open the configured package with "from_third_type", and a null package name or missing store should still only log an error.